In the form manager report runnable, the value from ReportUtil.getPageUuid() sits in a local variable called hashCode. That name misleads readers into thinking the report label is a hash code. The variable should be named for what it holds, so the reporting code reads correctly.

In run(), FormManagerReportRunnable calls ReportUtil.getPageUuid() and stores the result in a local named hashCode. Later it assigns that local to builder.label on the ThreeFieldRecord.Builder for event 991680062. The name clashes with Object.hashCode() and suggests a numeric hash, when the value is a page UUID. I am renaming the local to pageUuid, after the method that supplies it, and updating the single use in builder.label. There is no reason to inline the call. Keeping a named local matches how sessionId is handled a line above.

The change is behaviour-neutral. The same value flows into the label, and firstText, secondText ("NA"), sessionId and eventId are untouched. It belongs with the gridConfig spelling fix in FormManagerViewHolder as part of the same naming cleanup. No new test is needed beyond confirming that the label still carries the page UUID for this event.